BoostActivity drives its Lottie views, the hand prompt and the loading spinner, through calls with unreadable names like ᨴ() and ₢(). Nobody can tell from the code what these calls do. The activity should read clearly as starting and cancelling those animations, matching the other screens that use the same views.

BoostActivity starts handAnimation by calling ᨴ() right after findViewById(R.id.anim_hand). In releaseAnimations it calls ₢() on handAnimation and on loadingAnimation, each behind a null check. Those names say nothing. The other cleaner activities use the same calls on LottieAnimationView instances, so the view type probably offers readable equivalents: playAnimation, cancelAnimation, isAnimating and addAnimatorListener. I'll switch to playAnimation and cancelAnimation here rather than wrap the cryptic calls in helper methods. A wrapper would keep the unclear names alive, and the public names already describe the intent.

The rest of the method stays as it is. That covers the null guards, the setTextViewById/background line, and the percentAnimator check that follows. The sibling activities, WifiRiskActivity, CleanWechatActivity and others, switch over to the same names together, so the whole project compiles against one API. A test should confirm that showing the boost prompt leaves the hand animation running. It should also confirm that releaseAnimations stops both views, and that it doesn't crash when either view is still null.